The sanity checks in the asset-loading code for level items and worlds never fire. Each check is guarded by a class-level boolean that is hard-coded to true. So a missing atlas region, or the wrong number of digit, logo or world frames, goes by silently and only shows up later as a null region or an out-of-range index somewhere else. We want these checks to run whenever the JVM has assertions enabled and to cost nothing when it doesn't. Then broken or renamed atlas entries are caught right at load time during development.

Today ItemAssets and WorldAssets each declare a static final boolean, assertionsDisabled, set to true. Every check after an atlas lookup reads "if (!assertionsDisabled && condition) throw new AssertionError()". Because the flag is a constant true, the whole condition is always false and no check can throw, which the comment on the flag in ItemAssets admits. The checks cover regions that must be non-null (level_item, level_item_locked, the four ready-go objective sprites, world_item, world_item_coming_soon) and array sizes: exactly ten level_digit frames so that indexing by n % 10 stays in range, and two world_logo and two world frames. All of them are dead code right now.

I could flip the flag to false, but then the checks would throw in every build, release included, and there would be no runtime switch. Plain Java assert statements already give the behaviour I want. They are checked when the VM runs with -ea and skipped otherwise, and they say the same thing more briefly. So I am removing the flag from both classes and rewriting each check as an assert of the positive condition. That means "!= null" for regions, "digits.length == 10" for digits, and "== 2" for logos and worldImages. The conditions have to be inverted exactly, and the array-length checks need the most care. Nothing else should read assertionsDisabled, but I'll search the project to be sure before deleting it. Behaviour with assertions off stays the same as today.

The comment saying getObjectiveIcon returns null for other objectives still holds, because only four objectives are put into the EnumMap. A test should run with assertions enabled and confirm that loading fails with AssertionError when a required region is missing or the digit count is not ten. With the real atlas, loading should succeed, and with assertions off, loading should not throw.